The assistant-add handler parses the server response through P8.n_2(), a JSON helper whose name says nothing and whose methods b and g are unclear. Response handling should use Gson directly and readably, as the chat, stream and contact code now does, with unchanged behaviour.

Today AssistantAddHandler reads a non-empty response by calling P8.n_2().b(ResponseBean::class.java, jsonStr). On code 200 it calls P8.n_2().g(result.data) to turn the data back into JSON, parses that as PromoterDetail, and uses contactId.toString() as the seller id for the lookup. From how they are used, b seems to be fromJson with the class first and g seems to be toJson. I will replace them with Gson().fromJson and Gson().toJson, which means swapping the argument order to JSON string first, then class. The upload task moving off the same helper makes the same swap, so this keeps things consistent.

Everything stays inside runCatching, so parse failures are still ignored silently. The 200 check is unchanged, as are the string conversion and the launch in lifecycleScope. I need to add the Gson import. The P8 import, if there is one, probably needs a look. A test should give a 200 response whose data holds a contactId and check which seller id reaches the lookup. Malformed JSON should still be dropped without an error.